The debug controller stops compiling once expression evaluation moves to the new evaluator, whose result reports both whether the value's type differs from the expected one and whether the expression is a plain name. Argument passing and expression checks in the controller must keep working unchanged.

The controller evaluates expressions in two places. One evaluates each method argument against its declared type from argTypes. The other evaluates a single expression with no expected type. Both hold the result in a FlaggedValue local, but read only its value field, cast it to Value, and check for TaggedValue to report a failure. The new ValueEvaluator.evaluate with eight arguments returns a FlaggedPair that carries the value, the flag, and a marker for a plain name. The old declarations therefore no longer match the evaluator's return type.

I could wrap the new result back into the old holder, but that only adds a conversion step. Both sites use nothing beyond the value. Changing the declared type of the two locals to FlaggedPair is the smallest fix, and behaviour stays the same. Other callers of evaluate across the project probably need the same change and still need a look. A test should check that a call with arguments still passes converted values, and that a failed evaluation still yields a TaggedValue, so the controller's message paths still fire.